Choosing an image from the gallery carousel on the front-document screen crashes the app when that file can't be decoded, for example if it is corrupt, unsupported, or no longer on disk. An unreadable pick should just do nothing, so the capture flow keeps working.

Right now the carousel's onItemClick takes the path, calls BitmapFactory.decodeFile, and hands the result to Utils.scaleDown and Utils.getBase64StringFromBitmap without checking it. Then it builds imageData as a "FrontalDocument" ImageData, shows the confirmation screen, and puts the bitmap into imagePhotoDone. decodeFile returns null when it can't read or decode the file. That null goes into the scaling helper, which probably dereferences it and throws. I plan to wrap everything after the decode call in a null check. That way nothing is encoded, imageData stays as it was, and the confirmation screen does not open.

A try/catch around the helpers doesn't fit, because a null return is the actual failure signal and catching would hide other errors. The smallest fix is to ignore the tap silently. Showing the user a message would be nicer, but that needs UI wording I'm not adding here. A test should feed the click handler a path that doesn't exist and check that there is no crash, imageData is unchanged, and the confirmation screen stays hidden. A valid image should still go through.